The notice dialog in MainActivity reads its title, body and button text from Splash fields named avatarUrl, coverUrl and footerText. These names have nothing to do with what the fields hold, which makes the notice feature hard to follow and easy to break. The fields should be named for what they actually mean.

Today the dialog sets titleText, contentText and the button label from Splash.avatarUrl, Splash.coverUrl and Splash.footerText. Those three fields come from the fifth "##" section of the custom_ad.php reply, split on "-". Index 0 of that section is appVersion, and the last item, headerText, is the link that OpenLinkClickListener opens. So the values are a notice title, a notice message, a button caption and a link URL. None of them is an avatar, a cover or a footer. The other config fields are misnamed in the same way: sections and labels hold ad image and link URLs, ready is the ads-enabled flag, and launchCount, shareUrl and shareTitle hold the notification version, message and URL.

I am renaming the fields in Splash and updating every reader together: CustomAdTask, OpenLinkClickListener, AdRow, CustomAdItemFactory and NotifyExitListener. Adding well-named getters next to the old names would leave both sets of names in place. I rename only, so the split indices and the conditions stay the same. A test should feed a sample reply and check that the dialog shows the second, third and fourth items of the notice section in the right order.